The coroutine class that points GifView's retaining image supplier at a new request imports coroutine and function types from stray, made-up packages (base.Unit, continuation.Continuation, functions.Function2, suspending.SuspendLambda and others) instead of the real Kotlin runtime ones. It should build against the real Kotlin and kotlinx.coroutines runtime so it can be compiled and launched like the other coroutine bodies in the project.

Right now ReplaceImageContinuation pulls Unit, Continuation, CoroutineScope, CoroutineSingletons, Function2, ResultKt, DebugMetadata and SuspendLambda from packages like base, continuation, coroutines, coroutinestate, functions, results and suspending. None of these is the real Kotlin runtime, so the class can't be handed to a coroutine builder or treated as a real SuspendLambda. The sibling classes (OnStopSpeakingCoroutine, ListenersFlowCollector, NotificationReplacer) are being moved to kotlin.*, kotlin.coroutines.*, kotlin.coroutines.jvm.internal.* and kotlinx.coroutines.*, so I'll use the same targets here. The datasource, imagerequest and pipeline imports are not part of this and stay as they are.

I also want to stop implementing the raw Function2. Like ListenersFlowCollector and NotificationReplacer, I'll use Function2<Object, Object, Object>, which matches an invoke(Object, Object) signature. I won't pick OnStopSpeakingCoroutine's fully typed CoroutineScope/Continuation form. The rest of the class still needs a look: the constructor's super(2, ...) call, create, and the casts in invoke must all line up with the real Continuation type. A compile against the real runtime is the main check. After that, a test should confirm that invoking it swaps in the new ImageRequest on the supplier.